Tests in the same module can't reach the internals of SearchSuggestsStateImpl. The listener, the screen state holder and the input holder are all private. Tests need to read these values directly and to drive them or stand in for them. Without that, they can only check the state through its public surface.

SearchSuggestsStateImpl keeps its SymptomatorSearchListener and two Compose state holders, screenState and input, as private members. The holders are created with mutableStateOf from the constructor's initial values. Because they are private, a test can't check that construction seeded them correctly. It also can't set them to put the object into a given state, or confirm which listener was wired in. The same need seems to apply across several state and view-model classes, where private state holders and constructor dependencies are being opened to internal in the same way.

I'll change those three members from private to internal and leave everything else in the class alone. Internal keeps them hidden outside the module, so the public surface doesn't change. That is better than adding test-only getters or setters. Tests should confirm that screenState and input start at initialScreenState and initialInput. They should also confirm that writing to them updates whatever is read from them, and that listener is the instance that was passed in.